The password-change model builds its request bodies with a local JSON object named just `j`. The rest of the login and password code has the same habit of one-letter or awkward local names: `o`, a bare `s` for server error text, and a doubled `baseHttpBeanBean`. These names make the code harder to read and review. Use descriptive local names in `changePwd` and `updatePwd`, and in the related login and password code. The requests sent and the behaviour seen by users must not change at all.

In the model, `changePwd` and `updatePwd` each create a `JSONObject` called `j`. They fill it inside a try block: `pwdType` and the encrypted `newPwd` in the first method, plus `cacheKey` and `tenantId` in the second. Then each one serialises it into a `RequestBody` with a UTF-8 JSON media type. The name `j` says nothing about what the object holds. I'm renaming it to `params` because it is the set of request parameters.

This is a pure rename of method-local variables. The keys, the order in which they are put, the encryption call, the URL building and the service calls all stay as they are. I'm not taking this moment to pull the repeated body-building into a shared helper. `LoginRepository` already has a `jsonBody` helper that takes string pairs and could be reused, but that would change structure, not just names, and it belongs in its own change. In that helper I'm only renaming `o` to `json`.

The same clean-up goes alongside. `onServerError(String s)` becomes `message` in `LoginPresenter` and `DeviceVerifyPresenter`, and `baseHttpBeanBean` becomes `errorBean` in `ChangePasswordPresenter`. In those spots every use has to move with the declaration, for example the `view.showMessage` calls and the null and `getError()` checks. None of these names are visible outside their method, so nothing else should need a change. No new tests are needed. If one exists or gets added, it should confirm that the serialised body for each method still has exactly the same keys and values.